The settings hub's name form fragment now lives in the `settings` package and talks to its host through `hostCallbacks`. The default-alert click listener still targets the old fragment API, so it no longer builds. It needs to work against the current fragment and still show the two-button default alert tagged ALERT_DEFAULT.

Today AlertDefaultClickListener imports NameFormFragment from app.settings.fragments and reads fragment.hostActivity. If that is null it does nothing. Otherwise it asks the host to show a dialog from DefaultAlertDialogFragmentLegacy.create with an empty title and the alertMessage string. The fragment has moved to settings.NameFormFragment and exposes hostCallbacks rather than hostActivity. The sibling listeners (ProfileUpdate, ProfileNotification, RefreshAction) are being moved onto settings.NameFormFragment in the same pass. I am keeping this listener's shape the same: bail out when there is no host, otherwise call isDialogShown. I am also switching the factory to createTwoButtons, since this alert is meant to offer two buttons. I still need to check its remaining arguments against the old create call.

The host still has to provide context for getString. I am probably fine there, but I will check that hostCallbacks exposes context.

A test should open the settings hub, run this listener against the hub fragment, and idle the main looper. It should then assert that a DefaultAlertDialogFragmentLegacy is registered under the ALERT_DEFAULT tag. Alongside that, it should check that the ProfileUpdate listener shows the progress view and the ProfileNotification listener hides it again.